The production dialog loads each work's picture through a request manager obtained as `l.c(...)` from an import named `com.bumptech.glide.l`. The image-loading helpers are moving to Glide's readable API, taking a `RequestManager`. This dialog should compile against them and keep showing every page at the same size.

In `ProductionDialog`, `instantiateItem` takes the bean for the position and calls `GlideImageLoader.loadImageResized(l.c(XltApplication.getContext()), bean.workspath, imageView, screenWidth, imageHeight)`. The request manager comes from `l.c`, imported as `com.bumptech.glide.l`. What that name stands for is unclear. The helper's signature is changing to take a Glide `RequestManager` and return `Target<GlideDrawable>`, so this caller has to pass a real `RequestManager`. I'll swap the import for `com.bumptech.glide.Glide` and use `Glide.with(XltApplication.getContext())`. `AdBannerHelper` and `ProductionAdapter` get the same swap.

I keep the application context rather than switching to the fragment's context. Changing which context the request is tied to is a separate decision, and it is not part of this work. The width and height arguments stay as they are, so every page is still requested at screenWidth by imageHeight. The pages are still cached in `views` and inserted at index 0.

Any other callers that still use `l.c` probably need the same fix; I'll need to search the project for them. A check should confirm that the dialog's pages still load the image resized to the screen width and the image height.